The order history screen's view binding does not line up with its layout. It looks views up under generic ids such as primary_button, secondary_button, empty_group, error_group, loader_overlay, orders_list and refresh_layout. The layout names these views differently, for example btn_empty_open_menu, group_loading and rv_order_history. As a result, binding the screen can fail or point callers at the wrong views. The field names also mislead: what is called the error group is really the loading state. I want the binding to find every view by its real layout id, with field names that match. Sibling bindings on the bonus history screens are being aligned the same way.

Right now `FragmentOrderHistoryBinding.bind` looks up each required view by id inside a labelled `missingId` block. These are `R.id.primary_button`, `secondary_button`, `empty_group`, `content_group`, `error_group`, `loader_overlay`, `orders_list` and `refresh_layout`, plus the toolbar. It breaks out at the first null, and the code after the block reports the missing resource name. The fields and constructor parameters carry the same generic names. The layout uses other ids: `btn_empty_open_menu`, `btn_loading_open_menu`, `group_empty_order`, `group_content`, `group_loading`, `include_loader`, `rv_order_history` and `srl_order_list`. So the lookups probably don't resolve to the intended views, and binding the fragment can't succeed as written.

The names are also semantically off, not just stylistically. What the binding calls `errorGroup` is the loading group. `secondaryButton` is the "open menu" button shown in the loading state, and `primaryButton` is the one in the empty state. Callers that read `errorGroup` to toggle an error UI would really be toggling the loading UI. I'd rather the names say what the views are.

I could rename the ids in the layout to match the binding. But the layout ids are the ones the screen and probably other code already rely on. The generic names also hide which state each view belongs to. Aligning the binding to the layout also matches what I'm doing in the bonus history bindings, where `toolbar` becomes `bonusHistoryToolbar` and `historyList` becomes `rvBonusHistory`. So I'll rename the fields, the constructor parameters, the lookup ids and the local variables together: `groupContent`, `groupEmptyOrder`, `groupLoading`, `includeLoader`, `rvOrderHistory`, `btnEmptyOpenMenu`, `srlOrderList` and `btnLoadingOpenMenu`. `toolbar` keeps its name.

The main trap is the one the class's own doc comment warns about. The constructor takes two `Button`s and three `Group`s back to back, in an order that differs from field declaration order. Any swap among same-typed arguments compiles silently. I'll keep the parameter positions exactly as they are: empty-state button, loading button, empty group, content group, loading group, loader, list, refresh layout, toolbar. I'll rename in place, and I'll check the `new FragmentOrderHistoryBinding(...)` call against that order. The included loader still needs the `View` found under `include_loader` passed to `LoaderFullscreenBlockingBinding.bind`. The local that holds the result is named `binding_loaderOverlay`, which is unclear but harmless, and it only has to be passed through in the loader slot. I'll update the doc comment so it names the new buttons and groups.

Everything that reads these fields elsewhere needs a look: the order history fragment and any adapter or state-rendering code using `binding.ordersList`, `refreshLayout`, `errorGroup` and the rest. Those references will stop compiling, which is useful because it forces each one to be revisited. Where code touched `errorGroup` or `secondaryButton`, I have to decide whether it really meant the loading state or needs an error state that this layout may not have. The bonus history, bonus details and order item bindings are being extended or renamed alongside, so their callers need the same review.

A test should inflate the real layout, bind it, and check each field against `findViewById` for its intended id. That means `groupEmptyOrder`, `groupContent` and `groupLoading` are three distinct views matching their own ids, and the two buttons are not swapped. It should also confirm that `includeLoader` wraps the view under `include_loader`, and that binding a root missing one of these views produces an error naming that id.